The app-hub SignalR service misbehaves in several places. If the base URL ends in a slash, the hub addresses get a double slash. The device-id retry schedules the reconnect job instead of the device-id job. Tile batches are not read as the arrays they are. A tile update whose tile cannot be found is not skipped. Pushed messages appear with quote marks around them. Online and offline member events never find the user id. A failed call-delivery acknowledgement can throw inside a background coroutine with nothing to catch it. Each of these should work correctly, so that real-time updates stay reliable.

The hub URL helpers call trimEnd with an empty character array. That removes nothing, so a base URL that ends in "/" produces "//AppuserHub" and "//ServerToAppHub". What I want is to strip the trailing slash before joining the path. The new chat hub connection already builds its address with trimEnd('/'), so doing the same here keeps the two hubs in step. I am not normalising the URL more broadly, because a trailing slash is the only mismatch the concatenation actually creates.

Several handlers read the payload wrongly. TILES_DATA passes the result of getSignalData to Gson as Array<FullTiles>. Elsewhere that helper's result is used with .get("msg") and .asJsonObject, so it is object-shaped and does not fit an array payload. I will read the array form through getSignalDataArray instead, and I still need to confirm that helper exists and returns the message argument as an array. SET_ONLINE_MEMBER and SET_OFFLINE_MEMBER call signalData.get(""), which returns null, so asInt fails. The surrounding try then swallows the error and member status never updates. The key should be "userId". In the showMessage branch, msg is already computed with the quotes stripped, yet the raw data.get("msg").toString() is what gets posted. Posting msg fixes the quoted text.

runGetDeviceIdWorker builds its request with ReconnectSignalWorker, so the device-id retry only ever reconnects. It should enqueue GettDeviceIDWorker; the spelling of that name is odd but I am keeping it. The constraints, delay and tag stay the same. The "SignalReconnect" tag is shared with the reconnect worker, so I need to check whether anything cancels work by that tag and could cancel the device-id job along with it.

The remaining problems involve null handling and exceptions. getTileById probably returns a nullable tile, and the plain .let runs its block even when the result is null. Switching to ?.let skips the copy when the tile is unknown. The handler still goes on with an empty TileAdapterModel afterwards, so I need to look at what happens next in that case. sendCallDelivery runs in GlobalScope.launch, where an uncaught exception reaches the default handler and can take the process down. A try/catch around it is the smallest fix. I am leaving the catch empty because a lost delivery acknowledgement should not affect the call flow, although logging it may be worth adding. The survey branch sets surveyItem.done, but the Survey model probably exposes the flag as isDone, so the assignment has to use that name.

invokeQueue is currently assigned the view model's list directly. Using toMutableList() gives the service its own mutable copy. That probably fixes a type mismatch, and it also stops the two objects from mutating one shared list. The cost is that later changes in either list will not show up in the other. I need to check whether anything relies on that sharing, for example whether the view model reads the queue back to persist pending invocations.

Tests should pin down hub URL building for base URLs with and without a trailing slash. They should check that a tiles payload delivered as a JSON array inserts every tile, and that online and offline member events update the matching user by "userId". A showMessage event should post text without surrounding quotes, and a tile update for an unknown id should not crash. The device-id path should enqueue the device-id worker rather than the reconnect worker.